The data-binding classes in the presentation module, starting with the rating summary binding, do not resolve their generated symbols. They import BR from assorted packages such as binding or app, and they look up dimensions and strings through R2. That does not match the resource class the module actually produces. The classes should reference the presentation module's own BR and R, so they compile and the text-size and score-string lookups resolve as intended.

Right now RatingSummaryBinding2 imports binding.BR and kr.co.dralero.valrazo.presentation.R2. In executeBindings it calls getDimension(R2.dimen.dp_2) or R2.dimen.dp_4 to choose the count label's text size. It also calls getString(R2.string.score, maxProgress) twice, once for the rating count view and once for the average score view. Those resource lookups belong to the presentation module's R, so R2 is the wrong class to point at. The BR import is also inconsistent with the other bindings in the same set. Those use app.BR or kr.co.dralero.valrazo.BR, or, for the same class binding.BR, seemingly one per file.

The cleanest fix is to switch each file to kr.co.dralero.valrazo.presentation.BR and .R, and rename the field references to the standard nested classes (dimen, string, id, layout). The alternative would be to patch R2 so it matches what each file expects. That would leave a parallel resource class whose nested class names already differ from file to file (ViewIds, StringIds, DimenIds, LayoutIds), so it isn't worth keeping.

The sibling bindings need the same treatment, including the included-layout ids and viewsWithIds entries. Some carry related fixes: the androidx Nullable import, and the ClickCallback interface method name, which probably needs checking against the generated callback package. In this file the only lookups touched are the dimension ternary and the 0x24L branch, and their logic stays the same.

A test should inflate the binding, set maxProgress, and check that both text views show the formatted score string. It should also check that the label text size flips between dp_2 and dp_4 with the condition.